The notification list's bookmark toggle no longer builds now that the article model and the application class expose Kotlin properties instead of Java-style getters and setters. The adapter, and the shared analytics helpers it calls, need to be brought in line so the app compiles again. Bookmarking from notifications must keep working exactly as before.

In `NotificationAdapter`, the bookmark code reads and writes the article's flag through `isBookMarked()` and `setBookMarked(...)`. It does this in three places: the observer that syncs the icon with the database result, the insert branch of the click handler, and the delete completion. Now that the flag is probably a Kotlin `var isBookMarked`, Kotlin code may not call its accessors by method name, so these calls fail. I'll switch to property access. Adding `@JvmName` or handwritten accessors on the model would only preserve a Java habit.

The ordering has to stay exactly as it is. On insert, the flag is set to true before the `Completable` runs, so a quick second tap takes the delete path. On delete, the flag goes false only inside `subscribe`. The same migration affects other code. `CommonUtils` needs `MainApplication.instance` in place of `getInstance()`. `bookMarkOrUnBookMarkArticle` and `deletedBookMarksArticleInformation` should accept a nullable `Activity`, probably because callers like this adapter hold a nullable activity. A test should check that the icon matches the database state, and that a double tap does not insert the bookmark twice.